Several request helpers in HttpMain take parameters whose names do not match what they actually carry. For example, get_signInfo takes an "order" that is sent as source, do_collect takes "iscollect" that is sent as type and "isYulu" that is sent as iscollect, and do_gxcontent takes "contentId" and "sentence" for content and class ids. This misleads callers and has needed long comments to explain the mismatch. The parameter names and their doc comments should describe what each value really is, without changing any request key or the values sent.

Each helper in HttpMain builds a HashMap, puts the arguments under fixed keys, and passes the map to HttpBuilder.build(map) and the matching service method. The keys are what the server sees, and the Java parameter names are only for readers. Some parameter names have drifted from the keys and their meanings. get_signInfo, in both its two-argument and four-argument forms, calls its last argument "order" but sends it as source. do_collect shifts its names by one: iscollect goes to type, isYulu goes to iscollect, and only source lines up. get_signdetail's "order" is sent as type. do_gxcontent's "contentId" is sent as content and "sentence" as cids. get_randomSign's "content" is really a content id sent under id. The doc comments exist mostly to warn about these mismatches.

I want to rename the parameters so they match the meaning of the keys, and shorten the comments to cover only the cases where a key still differs from its name. In get_signInfo the order argument becomes source. In do_collect the three ints become type, iscollect and source, which match their keys, and only typeId still needs a note because it goes out as id. get_signdetail takes source, still sent under type. do_gxcontent takes content and classIds. get_randomSign takes contentId. I could rename the map keys to fit the old parameter names, but those keys are the server contract, so only the Java side changes.

The main risk is callers. Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. The parameter types and their order stay the same in every method, so the signatures are unchanged for overload resolution and binary compatibility. Each put still receives the same argument position it did before. For do_collect I need to check closely that position two still goes to type and position three to iscollect, because there the names move across keys. It is still worth reading through the call sites, since a caller may have picked its arguments according to the misleading old names and could already be sending the wrong values. Renaming does not fix such a caller, but it makes the mistake easier to see.

A test should pin the key mapping. It should call each helper with distinct values and assert on the map passed to the service. For example, do_collect("x", 1, 2, 3) should produce id=x, type=1, iscollect=2, source=3, and get_signdetail("c", 5) should produce id=c, type=5. The maps should be identical before and after the renames.